The injection factories name the provider for the shared app-state store, a `k_2<AppState>`, differently in each class. In ConsentsPresenter_Factory it is called `navigatorProvider`. Sibling factories call the same kind of provider `dataSourceProvider`, `clientProvider` or `busProvider`. None of these names says what the provider delivers. Readers have to check the type to know it is the store, and a name like "navigator" points them to the wrong thing. The provider should be named after the store, and consistently across the factories, so they read alike and are easier to maintain.

Right now ConsentsPresenter_Factory keeps a `Provider<k_2<AppState>>` in a public field called `navigatorProvider`. It takes that provider as the first constructor parameter and calls it first in `get()`, which builds a fresh ConsentsPresenter each time. The constructor's comment says `get()` forwards providers by position, so their order has to match the presenter's constructor. The wrong name does not break anything. It just misleads, because this provider hands out the app-state store, not a navigator. The other factories have the same problem under `navigatorProvider` or different names: `dataSourceProvider`, `clientProvider`, `busProvider`.

I'll rename the field and the constructor parameter to `storeProvider` and use it in `get()`, in ConsentsPresenter_Factory and in every sibling factory that holds the same store provider. The argument order stays the same, so the positional contract with the ConsentsPresenter constructor is untouched. I'm only fixing the store name. Other odd names such as `deviceRepositoryProvider` for a LoggingManager or `userSessionProvider` for a PrivacyOnboardingStep don't match their types either, but renaming them all would make this change much larger and harder to review. In LorbeRioViewModelFactory I'll also line up the `schedulers` parameter with its field name, since I'm already in that constructor.

These fields are public, so any code that reads `navigatorProvider` or the other old names directly will stop compiling. I need to search the whole project for those names before finishing. Callers that only use the constructors by position are not affected. A test should build ConsentsPresenter_Factory with distinct mock providers and check that `get()` passes the store to the presenter's first parameter. It should also check that two calls return two separate instances, as the class comment promises.